The shared base class for the app's dialog fragments is called ActivityListener. That name suggests a callback interface, not a DialogFragment. It misleads anyone reading PeriodSelectDialog listeners or the dialog subclasses. The base class should have a name that says it is a dialog fragment, and every use should follow it, with no change in behaviour.

Today the class in mobilecommon.base named ActivityListener extends DialogFragment. Its only job is to give dialogs getters for the host activity, such as getHostActivity, which returns null before attach and after detach. MessageDialog, EditNameDialog and PeriodSelectDialog all extend it. PeriodSelectListener.onPeriodSelected passes it as the dialog argument so that callers can dismiss it. In SettingsActivity the anonymous listener takes an ActivityListener parameter named dialog, which reads oddly. I am renaming the class rather than adding a new one beside it, because keeping both would leave two names for the same thing.

The rename has to cover every subclass and every signature together. That includes PeriodSelectListener, ValidTimeDialogFragment.OnValidTimeListener as used in KeyEditActivity, and the overrides in BasePeriodFragment, NewMessagePushActivity, SnapKeyGenerateFragment and here, where the import and the override parameter change. Other references probably remain elsewhere and need a project-wide search. The behaviour is unchanged, so a compile-level check that every listener still overrides correctly, plus a quick test that dismiss still works, is enough.